The drag-to-reorder adapters reset an item's background with a bare literal 0 in onItemClear. It works, but readers have to know that 0 means fully transparent, and the feedback image adapter even needs a comment to say so. The reset should state its intent plainly and read the same in every adapter.

In the feedback image adapter's view holder, onItemSelected paints the item light gray while it is dragged, and onItemClear calls itemView.setBackgroundColor(0). The int 0 decodes as ARGB with zero alpha, so the result is already correct. The only problem is readability. The Javadoc above the pair spends a sentence explaining that the colour int 0 is fully transparent. MineModuleAdapter and MineModuleItemAdapter use the same literal in their onItemClear methods.

I'll pass Color.TRANSPARENT in all three adapters. Its value is the same, so behaviour doesn't change. I'll shorten the Javadoc to say that onItemClear makes the background fully transparent. This file may need an android.graphics.Color import if it doesn't already have one, and the other two adapters need the same check. I won't switch to setBackground(null) or restore a saved drawable, because either one would change what the view shows after a drag. A test, if any, only needs to confirm that the background colour is transparent after onItemClear.